Inserting a placeholder into the subject field of the BetreffPanel misbehaves. With several listeners registered, the placeholder is inserted once per listener. With no listener registered, it is not inserted at all. The insert position is also wrong while the user is typing in the field, because an old saved selection is used instead of the current caret or selection. Each insert should add the placeholder exactly once, at the spot the user expects.

In the panel's anonymous PlatzhalterEinfuegenListener, the call to BetreffPanel.this.platzhalterEinfuegen(text) sits inside the loop over betreffPanelListenerList. The insert therefore runs N times for N listeners and never when the list is empty. I'll move that call after the loop so the listeners are still notified and the panel inserts exactly once. A second problem is in platzhalterEinfuegen itself. It reads the live selection from betreffTextField but overwrites it with the saved selectionStart/selectionEnd whenever those are non-negative. The existing comment says they start at 0, so in practice the live selection probably almost never wins. That is right when focus has moved away, for example to the placeholder picker, but wrong when the field still has focus.

I'll use the saved values only when betreffTextField is not the focus owner, and keep the existing non-negative checks. Dropping the saved selection entirely would lose the caret position after focus moves to another control. The other panel variant has the same loop and selection logic, so it needs the same fix. Tests should cover zero, one and two listeners, checking for exactly one insertion each time. They should also check replacement of the live selection with focus, and of the saved range, such as 2..5 on "Hallo", without focus.